The vault setup code no longer lines up with the classes it wires together. It builds the auto-lock listeners, the audit helper, the API holder, the request throttle, the Gson instance and the secret syncer's scope from types and entry points that the rest of the app no longer uses. So setting up a vault fails or hands the wrong collaborators downstream. Setting up a vault for an account should again produce a complete, consistent set of components, and code that reads those components, such as the refresh action that syncs offline audits, should keep working.

Today VaultComponents puts together everything a vault needs in its constructor. It builds two lock listeners, a foreground one and a background one, for the AutoLockManager. It fills a VaultAuditFactory through its session and provider fields, builds an ApiPort, and asks VaultTasks for the Gson instance. It takes a RequestScope from the session provider to give to SecretSyncer, and it wraps a request limit of 20 in a RequestThrottle. Each of these is an older type or entry point that the surrounding classes no longer expect, so the constructor is out of step with its collaborators.

The cause is drift on the consumer side. The API holder class in the providers package is now VaultApiHolder, and its constructor now takes the application, a vault.access.AccountSession, an account.ProvisionResolverVariant, the database, the DbStatePref, the VaultApi and the VaultContext. That is exactly what VaultComponents already has in hand, namely accountInfo and resolver. The old ClickListener and AccessPolicy parameters are gone, so I only need to switch the type I construct. The audit helper the repositories take is AuditRecorder in app.security, and its fields are named info and vaultContext, not session and provider. The lock manager takes AutoLockTimer implementations: HandlerAutoLockTimer with the lock config and session provider, and AlarmAutoLockTimer, which also takes the application. I keep them in the same order as the old foreground and background pair. buildGson belongs on VaultUtils.

I could write adapters that keep the old names and forward to the new ones. That would leave two names for one concept and keep the drift alive. I would rather point VaultComponents straight at the real types. For the throttle there is no need for a custom wrapper. A java.util.concurrent.Semaphore with 20 permits expresses "at most 20 at once" directly. I keep the field name requestThrottle so readers of the field do not need renaming. They do need a look, because any code that called methods on the old throttle now has to use acquire and release.

The SecretSyncer scope is the subtle part. It used to come from this.sessionProvider.requestScope, which reads as per session. It will now be UserKeyHolder.INSTANCE, a single shared holder. I still need to check that SecretSyncer's third parameter accepts that type. I also need to confirm that sharing one holder across vaults matches how user keys are meant to be looked up. Probably it does, since the key holder sits beside AccountSession in vault.access, but I want to verify it and not just assume.

Other files have to follow. VaultActionFunction reads accountDataManager and passes it to OfflineAuditSync, so its local variable and import must change to AuditRecorder. OfflineAuditSync's constructor probably needs to accept that type too, and that still needs a look. Any other place that reads accountDataManager, requestThrottle or calls VaultTasks.buildGson needs the same sweep. The import list in VaultComponents has to drop RequestScope, the old listener and throttle types, VaultAuditFactory and ApiPort.

A test should build VaultComponents for a signed-in account and check several things. Construction should complete. accountDataManager should have database, vaultApi, info, logger and vaultContext set to the matching component fields. requestThrottle should report 20 available permits. The lock manager should receive exactly two timers, the handler-based one first and the alarm-based one second. A second check should run the refresh action on those components and confirm that the offline audit sync gets the same AuditRecorder instance.